The behavior editor's utility-method listing breaks in ordinary situations. When there are no utility XML files, asking for the app utility methods fails with an error instead of returning an empty object. Another listing path seems to return nothing useful at all, because what it collects is never handed back. Per-file entries can come out as invalid JSON: a file with nothing to report leaves a dangling comma, and paths with backslashes or error messages containing quotes or newlines corrupt the output. The editor needs well-formed JSON in every one of these cases. Parsing of namespaced behavior XML should also work.

The first method builds the list in `result.json`, where each entry ends in ",\n". It then drops the last two characters with `substring(0, length() - 2)` and wraps what is left in braces. When no utility XML is found, `result.json` has fewer than two characters, so the substring throws, the catch block runs, and the caller gets an error. An empty list is a normal result and should come back as an empty object. I will guard the strip so that a string shorter than two characters becomes "", giving "{\n\n}". The test should pin down exactly that string for `/dojodesigner/behavior/apputilmethods` when there are no util XMLs.

The method that reads the user directories calls `appendUtilityJsonFromPaths` with `result` and then returns `sourceJSONString`, which is never set from `result.json`. Whatever was accumulated is lost. I only need to assign `result.json` to it before the return. That method keeps returning the raw accumulation without the trim and braces. Callers probably rely on that, but it still needs a look.

The per-file record format always emits `"error" : "…", \n %5$s`. When `json` is empty, that leaves a comma before the closing brace, which is not valid JSON. I will fold the separator into the fifth argument, so the comma and indentation appear only when `json` is non-empty. I keep this inside the existing `String.format` call rather than building entries a second way. `fileName`, `filePath` and `error` go straight into quoted strings, so a Windows path or an exception message with quotes, newlines or tabs breaks the document. I will add a small private escaper for quotes, backslashes, \n, \r and \t, with \uXXXX for any other control character below 0x20. It will return "" for null so a missing error message does not print as "null". Pulling in a JSON library for three fields does not seem worth it.

Finally, the SAX parser factory is not namespace-aware, so handlers that read local names or URIs on prefixed elements do not see them properly. I will turn namespace awareness on. I still need to check that the handler's `startElement` logic uses the name argument that stays populated in that mode.